The folders test for Job 26 checks that folders synced from another device show up on Navegar and can be searched, reordered and archived on Pastas. It never checks that the "Entrada" row on Navegar actually opens the inbox page. That row is a main entry point, so a silent break in it would go unnoticed.

Today foldersListSearchesReordersAndArchives opens Navegar and waits for "Minhas pastas" and "Trabalho". It then goes straight to Pastas through AllWindows(ui).click("Pastas", exact = true). Nothing taps "Entrada". I want the test to tap that row and confirm that the inbox page was really pushed. Waiting for text is weak here, because "Entrada" is already on screen as the row label, so a text wait could pass without any navigation. Instead I check HomeNavigator.memList with ui.waitUntil until its last entry is an EmptyItem. That type probably represents the inbox page on the navigation stack, though I should confirm that the row pushes exactly that type. This needs imports of app.screens.HomeNavigator and home.EmptyItem. The doc comment should also mention the new step.

One edge case is that the test continues after the inbox page opens. The next step is the Pastas click through AllWindows, which probably still finds the tab from inside the inbox page, but I need to verify that. The rest of the flow (search "trab", "Descer", archive and restore) stays as it is.